The menu tests do not cover two behaviours users rely on. Nothing checks that the overlay-permission dialog closes once the user grants the permission in system settings and returns. Nothing checks the rating prompt either: it should appear on the fourth launch, open the store page when accepted, and not come back afterwards. Both need regression coverage.

The existing overlay test taps the hide-video entry, gets the OverlayPermissionDialog, and checks that the settings intent uses ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. It then goes straight to cancelling, so the success path is never exercised. I want to turn on ShadowSettings.setCanDrawOverlays, feed the result back through receiveResult with RESULT_OK, idle the main looper for 800 ms so any delayed re-check can run, and assert the dialog is no longer showing. The cancel check still needs a visible dialog. So I switch the permission back off, tap again, and fetch a fresh dialog before the existing cancel assertions. This keeps one test instead of duplicating setup, and resetting the shadow prevents the granted state from leaking into the rest of the test.

For the rating prompt, I set a PIN through ThemeColors so the menu starts normally. Three launches should show no alert, and the fourth should show "Rate this app". Accepting it should start an intent to the market details URI. A fifth launch must not show a visible alert, which pins down the "ask once" rule. This test probably relies on VaultTest helpers like startMenu, alert, clickPositive and nextStarted, which still need a look.